Several names in the invoice adapter say the wrong thing. FileDownloader.downloadFile takes a parameter called directory that is actually the output file, and its doc comment has to explain that mismatch. getTime_ stores its formatted clock time in a variable called date. The names should match what the values hold, so readers are not misled and the comment can simply describe the behaviour.

In invoice_adapter, downloadFile(String fileUrl, File directory) passes directory straight to new FileOutputStream, and on failure (when complete is false) calls directory.delete(). The parameter is a single target file, never a folder. The class comment even warns that "directory" is really the file. I rename the parameter to targetFile at its three uses: the signature, the stream constructor and the delete in the finally block. Then I shorten the comment so it just says the body is streamed into the target file. Callers pass the argument by position, so changing a Java parameter name does not touch them. Behaviour is identical, including the chunked copy and the cleanup path.

getTime_ formats "hh:mm a " into a local named date, which sits oddly beside the date-formatting helpers. I rename it to time and leave the pattern as it is, trailing space included. The same getTime_ pattern appears in the other adapters, so I apply the same rename there to keep the naming consistent across the project. This is a pure rename, so no new tests are needed. Any existing check should still see the same formatted output, and a failed download should still leave no partial file behind.